The register tests repeat the same opening steps in two places: start at the login screen, tap "Daftar", type a NIP on the register screen, and tap "Daftar" again. The shared Ui helper's register flow does the same steps. This copying makes the tests harder to read and easy to let drift apart. The two tests should share that opening with the helper.

Right now unregisteredNipShowsTheErrorAndStays and wrongOtpIsRefusedAndResendGivesOneThatWorks each build LoginActivity with Robolectric and tap "Daftar". They open the started register activity with a 2000 wait, set the "NIP" field, drain nextStarted with a 200 wait, and tap "Daftar". Ui.register(nip, password) begins with the very same lines. The tests can't call Ui.register, because it carries on through OTP and password. One test needs to stop on the register screen to see the NOT_FOUND error. The other needs to get to verification and enter a wrong OTP.

I'll split the opening out of Ui.register into a helper that returns the register activity. Ui.register then calls it, and both tests call it too. After that the tests no longer use LoginActivity directly, so that import can go. The behaviour has to stay the same. The 200 ms nextStarted call before the tap must remain, probably to clear out anything the register screen started before the tap. Each test keeps its own later assertions: the error shows within 5000 and nothing starts within 200, and verification opens within 5000. Tests that already use Ui.register should pass unchanged. It's worth checking whether other test classes copy the same opening and could use the helper.